In CTestMgr, the field that counts how many times the ranking has been requested after a class test ends is named m_bGetOrdertimers. The "b" prefix suggests a boolean, but the field is an int counter that is compared against TOTAL_GETTESTRESULT. This misleads anyone reading the polling logic, especially next to the real boolean m_bHasGetRank. The field should get a name that matches its integer type, and its behaviour must stay exactly the same. This matches the parameter naming cleanup going on in the vote module.

Right now CTestMgr keeps the poll count in `private int m_bGetOrdertimers`. It is set to 0 in the reset routine, where TOTAL_GETTESTRESULT also drops to 3. It is set to 0 again before the ranking timer starts. The timer task fires every 2000 ms. Once the server time is past endTime and isFinish() holds, it sends a ClassTestGetTestResultPDU if `!m_bHasGetRank && m_bGetOrdertimers < TOTAL_GETTESTRESULT`, and then increments the counter. So the value is a plain int, but the "b" prefix makes it look like a sibling of the boolean m_bHasGetRank. A reader could mistake the `<` comparison for a typo or think the increment is misplaced.

The fix is a rename to m_nGetOrdertimers, using the "n" prefix the vote module's integer naming (nStatus, nStatusWho) uses. I'm not changing the type, merging it with m_bHasGetRank, or reworking the polling. The request is readability, and any logic change would bring risk into a timer-driven path. The field is private, so every use should be in this class: the declaration, the reset, the pre-timer reset, the guard, and the increment. I still need to grep the project for the old name, in case reflection or a stray reference elsewhere uses it.

Edge cases stay exactly as they are. The counter still increments on every tick after the end, even when no request goes out because the rank has already arrived. The strict `<` bound against TOTAL_GETTESTRESULT is unchanged. A test should pin this down. After endTime with isFinish() true, at most TOTAL_GETTESTRESULT requests are sent, 5 before the first reset and 3 after it. Polling should stop once m_bHasGetRank is set. It should also confirm that resetting zeroes the counter.